Two test methods in the bread test class each declare their own local `r` for the same block, `Blocks.field_150451_bX`, right before crafting the magical bread. The other grid shorthands (`o`, `b`, `s`, `L`) are shared constants at class level, so `r` is the odd one out. I want it declared once alongside them, so recipe grids read the same everywhere and future tests can use `r` directly.

The test class keeps a row of single-letter static shorthands for crafting grids: `o` for empty, `b` for bread, `s` for stick, `L` for Loaf. Two methods also need `Blocks.field_150451_bX` for the magical bread recipe, and each creates it as a local `Object r` just before building a grid of eight of them around a `b`. One method passes the grid to `craft(...)` and checks `MagicalBread`. The other hands it to `GameRegistry.craft` with a player for the achievement checks. The duplication is small, but it breaks the pattern and invites a third copy the next time a recipe uses the block.

I'll add `r` to the existing `private static final Object` declaration and drop both locals. No other name `r` appears in the lines I'm changing, so nothing else should be shadowed, though I'll glance over the rest of the file. One possible concern is that `Blocks.field_150451_bX` may be read during class initialization, before `load()` in `@BeforeClass` runs. `L = Loaf` and the `Items` fields are already read at that point, so this is probably fine, but I'll confirm the `Blocks` field holds a usable value that early. Test behavior should not change: both recipe assertions and the achievement counts should pass exactly as they do now.